When loading more dynamic messages fails, either through a stream error or a reply that reports failure, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the counter where it was before the attempt.

In DynamicMessageListPresenter, a successful reply goes to showMessages(refresh, pd). A failed reply only calls showMessage with pd.getErrMsg(), and a stream error passes through doFinally to the observer. Nothing touches pageNo on either failure path. The counter is probably advanced before a non-refresh request, so a failure leaves it one page ahead and the next attempt asks for the page after the one that never loaded. The sibling presenters are getting the same fix.

I'll step pageNo back by one on both failure paths, and only when refresh is false, because a refresh is not treated as a page step here. For stream errors I'll use doOnError rather than doFinally, since doFinally also runs on success and on disposal. The error callback and the failed-reply branch are separate routes, so a single failure should decrement only once. A test should check that a failed load-more, by error or by failed reply, leaves pageNo where it was before the attempt, and that a failed refresh leaves it unchanged.